The square list adapter no longer compiles against the updated cube image library. That library's default image provider is now obtained in a different way, and its load-error callback has a new signature that carries an error code. The adapter should build and load images as it did before.

SquareAdapter currently gets its provider through ImageProvider.getDefault(context). Its anonymous ImageLoadHandler on the avatar loader overrides onLoadError(CubeImageView, ImageTask). The cube image library has moved on. The default provider is now handed out by ImageLoaderFactory.getDefaultImageProvider(context), and ImageLoadHandler.onLoadError now takes (ImageTask, CubeImageView, int errorCode). Because of this, the old override no longer overrides anything and the build fails.

The fix is to follow the library's API, not to wrap it. I import ImageLoaderFactory and swap the provider lookup. I also change the onLoadError parameters to the new order and add the error code. The handler body stays empty, because the adapter has never reacted to load errors and the new code gives it no reason to start now. I leave the ImageProvider import in place, since mImageProvider is still typed as one.

The same migration is needed in every other ImageLoadHandler implementation and every getDefault caller, such as WankeModel, RingImageLoaderHandler and HistoryAccountsAdapter. Any remaining callers still need a search. The main check is that the project compiles. A check that avatar rounding still goes through the new provider would also be reasonable.